The leaderboard composables (background, cell, title and the full table) need to be able to recompose on their own. When Compose asks one of them to redraw, it should call the same function again with the same arguments it received the first time. That includes the changed mask, with the force bit set, and the defaults mask where the function has one. Right now these functions lack working restart blocks, so the leaderboard cannot recompose independently. Other composable files in the project are being given the same restart behaviour, and the leaderboard should match them.

Each leaderboard composable ends its restart group and, if there is a scope, hands it a block through updateScope. The scope keeps that block so it can run the function again later. The file has nothing that fills that role for leaderboardBackground, leaderboardCell, leaderboardTitle or leaderboard. I still need to check each call site to confirm what it passes to updateScope. Probably it constructs a restart block by name, and the constructor arguments are in the order I give the components.

I am writing one small record per function, each implementing Function2<Composer, Integer, Unit>. A record captures the arguments by value and gives me an invoke that just forwards them. The label and piano files, and SlotContentUpdater, use the same pattern, so the leaderboard will read the same way. I could use inline lambdas at each call site instead, but then this file would differ from the rest and the captured state would be harder to see. invoke ignores the incoming Integer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed mask, which sets the force bit the same way the other files do. That means the file needs the RecomposeScopeImplKt import.

Argument order is the main risk. The background block forwards scale, columnLayout and modifier. The cell block forwards scale, text, width, height and action. The title block forwards scale, title, subtitle, detail, compact and action, plus the defaults mask untouched, because leaderboardTitle takes a trailing defaults int. The leaderboard record also carries a byte kind that invoke never uses; its purpose is unclear. I am keeping it so the component order matches whatever constructs it, rather than reordering and breaking that call. The drawSubtitle record in the label file has the same shape. The other changed files get matching blocks with the same approach.

A test should drive a recomposition of each leaderboard composable in isolation. It should check that the function runs again with the original arguments. It should check that bit 0 of the changed mask is set after updateChangedFlags, and for leaderboardTitle that the defaults mask arrives unchanged. Swapped floats would still compile but render wrongly, so the test should use distinct values for scale, width and height.